Several screens set up the shared audio play button by passing a bare literal 3 to initPlaying, with no hint of what it means. Readers cannot tell which button mode is chosen, and the value could drift from the widget's own definition. Each call should state its mode by name.

In MapGuideActivity, the audio bar calls audioPlayButton.initPlaying(3, preAudio.getIconUrl()) and then update. The same literal 3 appears in CulturalDictionaryDetailsActivity, ScenicIntroActivity, SpotPlayActivity and SpotPlayFragment2. The 3 picks the detail-page style of AudioPlayButton, but nothing at any call site says so. If the widget ever renumbers its types, these callers would silently pick the wrong mode.

I'll refer to the widget's named constant, AudioPlayButton.TYPE_DETAIL_BTN, at every site. That is better than a local constant in each screen, because the widget owns the meaning. I assume the constant equals 3, so behaviour stays the same, but I still need to check that in the widget. Files that don't import AudioPlayButton yet need the import. Whether MapGuideActivity already has it needs a look. No new test is needed. A quick check is that each screen's button still shows the detail-style state and icon.